In several list fragments, the recycler view dividers are set up with a bare literal 1 as the orientation argument to ItemDecoration. A reader cannot tell what that 1 means. It should read clearly as a vertical list orientation, and the dividers must look and behave exactly as they do now.

In TaoBaoFirstFragment the RecyclerView uses a vertical LinearLayoutManager. The ItemDecoration is built with the literal 1, the f2f2f2 colour and an 8dp height. That 1 is the orientation argument, and LinearLayoutManager.VERTICAL has the value 1. Passing the named constant therefore keeps behaviour identical and makes clear that the divider follows the vertical layout.

I am not introducing a constant of my own inside ItemDecoration. The layout manager constant already exists, and the decoration is probably compared against that value internally. That is worth a quick look, but the value itself does not change. The same literal turns up in HotListFragment, YouxuanJingXuanFragment and YouxuanSearchFragment, so I am updating those call sites together. While in those files I am also renaming unclear locals such as ctTv, trTv, drawable2 and holder1.

There is nothing new to test. A check should simply confirm that the dividers still appear horizontally between vertically stacked items, with the same colour and height.